The `createChildNode` override in `SearchSubstanceListNode` names its two `ViewGroup` parameters `viewGroup` and `viewGroup1`. From those names a reader cannot tell which container receives the card's view. The first parameter should get a name that says it is the parent the child is attached to, and behaviour must not change.

At present `createChildNode` builds match-parent `LinearLayout.LayoutParams`, inflates a sub-view, creates a `SearchSubstanceListCard`, binds it and registers it with `addCard`. It then adds the view to the first parameter. Because that parameter is called `viewGroup` and the second one `viewGroup1`, it is easy to misread which one holds the child, and someone editing this later could attach the view to the wrong container. I am renaming the first parameter to `parent` and updating the `addView` call that uses it. The second parameter, which this method never touches, takes the plain `viewGroup` name.

I am only renaming. The ordering that the doc comment relies on, registering the card before its view is added, stays as it is, and so does the `true` return. Parameter names are not part of the override signature, so `BaseNode` and any callers need no changes, though I should still check that nothing else in the method refers to the old names. No new test is needed, because the view still goes into the same first argument as before.